The software-uninstall list adapter no longer fits the rest of the project. It reads its rows and removes items through helpers with unclear names, and it formats app sizes with a utility the other screens have stopped using. Make the adapter build against the standard list-adapter API and the shared size formatter the other screens use. The uninstall screen should keep showing each app's size, collect the ticked packages, and drop or untick rows after an uninstall attempt, as it does now.

Right now `convert` binds the icon, the label and a size string from `AppUtils.formatSize(item.size)`, and it sets the checkbox from `item.selected`. `getSelectedPackages` null-checks the list returned by `㚜()`, then gathers the package names of the selected rows. `updateSelection` walks `㚜()` by index. On the first row whose package matches, it either calls `ᨦ(i)` when the app was uninstalled, or clears `selected` and calls `notifyItemChanged(i)`, and then it breaks. Those two names are unclear. The base class `BaseMultiItemQuickAdapter` offers `getData()` and `removeAt(int)` under readable names, so I call those directly rather than keep private aliases around. The other screens now import `util.CacheUtils` for formatting, so I switch the size text to `CacheUtils.formatSize` too. I still need to confirm it formats the same way `AppUtils.formatSize` did, and check whether anything else still depends on the old import.

The logic itself stays as it is. The early `break` after `removeAt(i)` matters, because it stops the loop from reading shifted indexes after a removal. Only the first matching row is touched, as the doc comment says. `updateSelection` still calls `getData().size()` without the null check that `getSelectedPackages` has, and I leave that as it is. A test should check three things: `getSelectedPackages` returns only the ticked packages; `updateSelection` with `uninstalled=true` removes exactly the first matching row; and with `false` it unticks that row and notifies a change at its position.